The generated view-binding classes, such as the one for the logbook pace/speed/power chart item, are hard to work with. They extend a base class and call methods whose names are single letters or carry odd suffixes like a(), f(), d(), c(), android.a.j and android.a.e_2. Nobody can tell what the constructor, the dirty-flag handling or the static inflate helpers actually do without tracing every call. Every binding class should refer to the data-binding base type, component type, utility and lifecycle methods by descriptive names, and should behave exactly as it does now.

Right now the chart binding extends android.a.j and keeps its included layouts in a field of type android.a.j.b_2. It takes an android.a.d_2 as the binding component. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to gather nine view slots, then casts them into the public fields and clears the root LinearLayout's tag. It then calls a(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls f() outside it. The class overrides d() to report pending work and c() to reset the flags. The static helpers get a default component from android.a.e_2.a() and inflate through android.a.e_2.a(inflater, layout, root, attachToRoot, component). None of these names says what it does. Even the class's own comments have to explain themselves in terms of d() and c().

The real trouble is overloading. The same name a stands for two different things on the base class: one version maps views into slots and the other tags the root. On the utility, a also stands for both "get the default component" and "inflate this layout". I am replacing each of them by its role. The five-argument a becomes mapBindings and the single-argument a becomes setRootTag. f becomes requestRebind, d becomes hasPendingBindings and c becomes executeBindings. The base type becomes android.binding.ViewDataBinding with its nested IncludedLayouts, and the component type becomes android.binding.DataBindingComponent. On the utility side, android.databinding.DataBindingUtil provides getDefaultComponent and inflate. The utility sits under a different package prefix from the base class and component, so I still need to check that every one of these names resolves in the project.

I could have kept the short names and added comments at each call site. The comments already try to do that, and they would fall out of step with the code again. Renaming the symbols themselves fixes the problem everywhere they are used. It also lets the existing comments state plainly that hasPendingBindings stays true until executeBindings runs. The @Override annotations matter here, because they will fail to compile if any override no longer matches the renamed base method. That makes a missed rename in a subclass easy to catch.

This only works if it is done everywhere at once. The base class, the component interface and the utility have to expose the new names. Every generated binding has to switch in the same pass, including FeaturedClassItemBinding, FacilityAreaWodItemBinding, FacilityAreaWodBinding and the others. A binding left on the old names would stop compiling against the renamed base, or would silently stop overriding it. Any hand-written callers of the old static or instance methods probably need updating as well.

Nothing about behaviour should move. The slot count stays at 9, covering slots 0 through 8, and each field keeps its index. The root tag is still cleared in the constructor, so a second bind() on the same root still fails the "layout/fragment_logbook_item_chart_pace_speed_power_0" tag check and throws a RuntimeException. markDirty still sets the flag inside the synchronized block and calls requestRebind outside it. I also need to keep the two overloads of each name apart. Mixing up mapBindings with setRootTag, or getDefaultComponent with inflate, would either fail to compile or do the wrong thing.

For tests, I want to pin down three things. First, inflating each binding produces non-null, correctly typed fields for every mapped id. Second, hasPendingBindings returns true right after construction and false after executeBindings has run. Third, calling bind() twice on the same root view throws a RuntimeException. Together these show the rename kept the slot mapping, the dirty-flag lifecycle and the tag check intact.